Across the home-page widgets, HpRewardsWidget among them, each bind() sets text and visibility on a TextView with two repeated lines per field. This boilerplate is noisy and easy to get wrong. The widgets should use the shared atomic-lib helper for "set text or hide" so the behaviour stays consistent.

Right now HpRewardsWidget.bind assigns config.heading, config.subHeading, config.cta?.text and config.cta?.title to their TextViews. After each assignment it sets isVisible to whether the view's text is non-blank. That is eight lines for four fields, and the same pattern is repeated in the CTA, offers, banner, brand, add-images and text-image widgets. The atomic-lib utils package already has setTextOrGone, so I want to call it once per field in each widget and import it from com.zomato.ui.atomiclib.utils. I could write a local extension instead, but a second helper with the same purpose would drift from the shared one.

The edge case is blank input. The current code hides a view whose text is null, empty or whitespace-only. I still need to check that setTextOrGone applies the same blank check and uses GONE rather than INVISIBLE, since layouts probably depend on collapsed space. The image bindings through Glide and the tileListAdapter.submitList call stay as they are. A test should bind configs with null, empty, whitespace and real strings and assert the visibility and text of each TextView.